The MIDlet's field names are swapped against their types. The field `gameCanvas` holds a `MainCanvas`, which is the menu. The field `menuScreen` holds a `GameCanvas`, which is the play screen. This confuses anyone reading the code or the tests. Each field should be named after the canvas it actually holds.

In `AirRaidIII_N80`, the `MainCanvas` field is named `gameCanvas` and the `GameCanvas` field is named `menuScreen`. So the tests write `menu = midlet.gameCanvas`, and the record store, `savedLevel` and score all hang off something called `menuScreen`. Readers constantly have to translate between the two. I rename the fields to match their types: `mainCanvas` for the `MainCanvas` and `gameCanvas` for the `GameCanvas`. I pick type-matching names because the local names already used in the tests, `menu` and `game`, stay valid either way. The tricky part is that the name `gameCanvas` is reused with a different meaning. Every reference has to be updated in the same step, or some old uses could still compile while pointing at the wrong object.

Many places need the same swap: `startMainApp`, `GameTicker.run`, `MainCanvas`'s score and restart logic, and GamePlayTest, OnlineScoresTest and this StartAndMenuTest. The tests stay behavioural. The menu is `mainCanvas`, and the MPH store's first record equals `gameCanvas.records[0]`, with `savedLevel` equal to 1 in that test.